Paging through the customer and supplier reports misbehaves. When the next batch of rows arrives, the list does not update cleanly: rows can be missing, the scroll position jumps, or the list sometimes crashes with an inconsistency error instead of showing the new rows. The row at the end of the list, touched while more data is requested, also does not refresh correctly. Each report should append exactly the newly fetched rows under the existing ones and keep scrolling smooth. The same problem seems to affect the store and purchase reports, which should behave the same way.

Every report in this fragment pages the same way. A batch comes back as a separate list, such as total_payable_installments_data1 or cust_balance_data1. If it holds fewer than 15 rows, data_loaded is set and paging stops. Otherwise the batch is appended and the next getRest… call goes out. In both branches the batch is added to the backing list with addAll, and then the adapter is told about it with notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). Separately, the load-more path posts a Runnable to recycler_view that calls notifyItemInserted(list.size() - 1).

The range call is wrong on both arguments. It runs after addAll, and the adapter probably reads the same list, so adapter.getItemCount() already counts the new rows. The start position therefore points past the end. The second argument is an item count, not an end index, so list.size() - 1 claims almost the whole list was inserted rather than just the batch. RecyclerView then works from a wrong picture of the data, which explains the missing rows, the jumps, and the inconsistency crashes. The right notification starts at list.size() - batch.size() and covers batch.size() items. I'll compute it from the two lists rather than from getItemCount(), so the result doesn't depend on whether the call comes before or after the adapter sees the change. This covers every report here: installments, late installments, cause losses, customer profit, profit transactions, customer and supplier balance, receivable installments, supplier transactions, and the consignment supplier balance.

The posted notifyItemInserted(list.size() - 1) looks like it refreshes the row at the end when more data is requested. From its name I expect that row is a loading placeholder. If that position already holds a row, reporting it as newly inserted makes RecyclerView expect one more item than the list has. notifyItemChanged on the same index only asks for a rebind, which fits if the list size doesn't change there. I still need to check exactly what happens to the list just before each post. If a placeholder really is appended at that point, notifyItemInserted would be the right call, and I'd handle that site differently.

Edge cases come next. A batch smaller than 15 still gets the correct range, and an empty batch gives a zero count, which is harmless. The empty case probably goes to the earlier branch anyway. I also need to confirm that no adapter adds a header or footer offset, since that would shift every position. If the placeholder row is removed before addAll, it should be removed with its own notification, so the inserted range still lines up. The consignment supplier balance reuses supp_balance_data, so the same index math applies to it.

The store and purchase report fragments use the same broken pattern, so they get the same fix: correct range inserts after each batch and a change notification for the posted end-of-list refresh. All of these should behave the same way, and leaving one unfixed would keep the crash reachable there.

A test should load a first page, then feed a full batch of 15 and check two things: the adapter receives an insert starting at the old size with a count of 15, and the item count equals the list size. A short final batch should give an insert count equal to its size and set data_loaded. A test should also trigger the end-of-list refresh and check that no insert is reported and the item count stays the same. Scrolling through several pages must never throw an inconsistency error.